Two crashes on the nearby stores map need fixing. When the screen resumes before the Google map is ready, restarting location updates can crash because the map isn't there yet. Also, tapping the highlighted marker after selecting a store crashes, because that marker carries no store data. Both paths should work without crashing.

In onResume, location updates restart whenever fusedClient is non-null and a fine or coarse location permission is granted. The block inside that restart path probably touches `map`, so if onResume runs before the map callback has delivered it, that is a null dereference. I'm adding `map != null` to the existing guard rather than null-checking deeper inside, because nothing in that block is useful without the map. Once the map is ready, the code that sets it up presumably starts updates itself. That still needs a look, so the updates are not simply skipped on a first resume. onPause keeps always removing updates, and I'm updating the comment to say updates restart only once the map is ready.

In the marker click handler, the selected marker is added without a tag. Later clicks cast `marker.getTag()` to StoreMap, so tapping that selected marker hits a null tag. I'll call `setTag(marker.getTag())` on the marker that addMarker returns, so it carries the same StoreMap. Tests should cover resume before the map is ready and tapping the selected marker twice.